Topup operator prefixes lose their row ids when they are read back from the database. A prefix that has been stored and then reloaded no longer matches the original, and looking it up by id fails. Reloaded prefixes should keep their ids, as topup charges already do.

Today the cursor constructor of TopupOperatorPrefix calls the no-argument super() and then reads only "prefix" and "operatorid". The Entity id is never filled from the row, so every prefix loaded through a cursor has no real id. The id assigned on insert is lost after a reload, and equality or lookup by id breaks. The fix is to call super(reader), which is probably the Entity constructor that reads "_id" and is probably the one other cursor-backed entities use. I also update the doc comment to say the cursor must contain "_id". I still need to check that the repository's query for prefixes selects "_id", or the column lookup will fail.

The test should mirror the existing charges test. It clears the repository cache and adds a new prefix ("0912" for operator 7). Then it clears the cache again so the next read comes from storage, fetches the prefix by prefix.getId(), and asserts it equals the original. That checks both the id round-trip and equality.